ColorLoadingView no longer builds: the anonymous accessibility callback inside it still overrides methods under names the callback type no longer declares, so every @Override fails. It needs to compile against the current callback names and keep behaving exactly as before.

The anonymous callback in ColorLoadingView overrides, among others, three methods under the old names. `getCheckedIndex` returns -1, `onItemAction(virtualViewId, eventType, sendImmediately)` does nothing, and `getClassName` returns `ProgressBar.class.getName()`. The callback type now names these `getSelectedIndex`, `performItemAction` and `getContentDescription`, so the @Override annotations break the build. I rename each override and keep its body as it is. The signatures stay the same: an int return, a void method taking the same three arguments, and a CharSequence return. I could instead add bridge methods under the old names to the callback type, but that goes against the rename and keeps two vocabularies alive.

One thing needs a look afterwards. The method now called `getContentDescription` still returns the ProgressBar class name. That string will probably be read out as a description, which is likely not the intended text. Any other implementers of the same callback need the same three renames. A test should check that the view compiles, that the selected index comes back as -1, and that performing an item action has no effect.